Text styles across the app come from several parallel sources, such as bodyTextStyle, TextStyles, AppTextStyles, Graphite and loose objects like HeadingText1. These drift apart and make screens inconsistent. The highlighted-text composable, like the rest of the UI, should take its default style from one shared typography source.

Right now HighlightedText defaults its textStyle parameter to bodyTextStyle from app.theme and copies in the requested textAlign. Other screens pull from typography.TextStyles, app.ui.typography.AppTextStyles, typography.AppTextStyles, typography.Graphite, or top-level values like BodyText3. The cause is plain duplication: each area grew its own style holder. I want every call site to read from a single AppTypography object in the typography package, so a font or size change lands everywhere at once.

For this composable I swap the default to AppTypography.body while keeping the .copy(textAlign = textAlign) call, so callers that pass textAlign behave as before. I drop the bodyTextStyle import. Whether AppTypography.body matches the old bodyTextStyle in font, size and line height still needs a look, because visible text could shift. Once no callers are left, the old style holders can probably go. A screenshot test of HighlightedText with its default style would catch unintended visual changes.